When a skeleton loading view starts before it has been measured, it keeps rescheduling its own start on every frame until it gets a width. If the view never gets sized, for example because it sits inside a collapsed or zero-width parent, it spins forever. The view should wait quietly and start the shimmer once it actually has a size. Calling stop while it is waiting should cancel the pending start.

Today `startAnim()` checks `maxWidth`. When it is 0 it does `post { startAnim() }` and returns. From `init` with `autoShow`, `measuredWidth` is still 0, so this path is the usual one. The retry posts itself again on every run until a width shows up. A view that stays at zero width keeps flooding the message queue. There is a second problem: a queued retry survives `stopAnim()`. After the caller has asked it to stop, the post can still start the animation. Keeping the post loop with a counter or delay would still be guesswork. The natural signal is the size arriving, so I record a `pendingStart` flag and act on it in `onSizeChanged` when `w > 0`. I clear the flag first, then call `startAnim()`.

`stopAnim()` must also clear `pendingStart`, so a stop issued before layout really wins. I also update the init comment so it no longer talks about post. One edge case: if the width later shrinks to 0, nothing restarts unless `startAnim` is called again, which is fine. A test should check three things. First, starting an unmeasured view does not start the animator. Second, a later size change with a positive width starts it. Third, stop called before sizing prevents the start.